The callback adapters declare nullable parameters on the functional-interface methods they implement: apply, test and invoke. The interfaces they implement probably promise non-null arguments. The overrides should match those non-null signatures so that nullability stays consistent across the adapters, the compiler can check it, and callers never appear to pass null.

DelegatingCallback implements single-argument apply, two-argument apply, a listener invoke and a predicate test. All of them take Any? today. Each one casts target and forwards the argument, and all but test dispatch on switchCase. The nullable parameter types probably do not reflect the upstream interface contracts. The two-argument apply also declares an Any? return even though its doc says every case except 5 expects a MergedContent result. So I am making the parameters Any, and that apply's return Any. The single-argument apply keeps returning Any?. I am only narrowing the types, not adding null guards inside the bodies, because the values come from framework calls that should not pass null.

Case 5 casts target to a function type with nullable parameters and forwards to it. Its result must now be non-null, so I need to check that it never returns null. The same change belongs in DelegateAdapter, ObjectFactory and MultiAdapter. Tests should confirm that each switchCase still dispatches and that test still delegates to FiltersRepositoryImpl.isFilterMatch.